The memory plugin hard-codes issue type codes ("01", "02", "03", "04", "19", "22") and perf names ("memory_top", "memory_level", "memory_leak", "oom", "view"), plus the "dump" source, as bare string literals wherever issues are reported. These are scattered and easy to mistype, and nothing ties a code to its meaning. They should come from one authoritative place, and every reported value should stay unchanged.

Right now each reporting site builds an Issue with inline literals. In this class, the dalvik and VSS "touch top" paths pass "03" with "memory_top", and the memory level report passes "01" with "memory_level". The same pattern repeats elsewhere. LeakcanaryHelper and ReportModule use "02"/"memory_leak". OOMHandler uses "04"/"oom", and "22"/"oom" when an hprof exists but auto analysis is off. ViewVisibleDetectManager uses "19"/"view". ReportModule also passes "dump" as the source. A typo in any of these would silently send a bad type to the backend. Nothing in the code explains what "22" means.

I'll define named constants on MemoryPlugin's companion: TYPE_MEMORY_TOP, TYPE_MEMORY_LEVEL, TYPE_MEMORY_LEAK, TYPE_OOM, TYPE_VIEW_VISIBLE, TYPE_HPROF_BACK_ANALYSIS, the matching PERF_NAME_* values, and SOURCE_DUMP. Then I'll replace the literals at every call site. I'm putting them on the plugin, not in the existing Constants object, because the plugin owns reporting and every caller already reaches it. Files that don't yet import MemoryPlugin need the import added. The "leak" perf name on the type-22 reports in ReportModule has no constant yet, so I'll leave it as a literal rather than guess a name. The key risk is a constant whose value drifts from the old literal. A test should assert each constant's exact string value, and that a reported Issue carries the same type and name as before.